When an expression has only one eye ratio threshold set and the other is negative rather than exactly zero, the single-eye check is skipped and the wink is not detected as intended. A negative ratio should count as unset, just as zero does.

In the eye-ratio part of the expression check, I compute rateRight and rateLeft from the eye measurements. The single-eye branches only run when one threshold is positive and the other is exactly 0. The right-only branch fails the match when rateRight is above rightEyeRatio or above rateLeft, and the left-only branch does the same for the left eye. A config that marks an eye as "not used" with a negative value, such as -1, matches neither branch, so the one-eye wink rule is never applied. Whatever comes after these branches probably handles that case wrongly.

The smallest fix is to treat any value of zero or below as unset, changing the equality tests on the other eye's ratio to <= 0. Normalizing the values where expressions are loaded would touch more code. A test should cover right-only and left-only thresholds with the other ratio at 0 and at a negative value. It should also check both failure conditions: the rate above the threshold, and the rate above the other eye's rate.